The app's launcher entry is now declared as an activity alias, MainActivityDefault, that targets MainActivity, rather than as MainActivity itself. The app-start test still expects the launch intent to name MainActivity directly, so it no longer matches what the manifest declares. It needs to follow the alias to its target.

Right now applicationStartsThenLauncherActivityResumes fetches the launch intent from getLaunchIntentForPackage and asserts that the component's class name equals MainActivity. Once the launcher is the MainActivityDefault alias, that component names the alias, so the equality fails even though the right activity still launches. I do not want to hardcode the alias name here, because the icon module test already checks which alias is the launcher. This test should only care that launching ends up in MainActivity. So I look up the ActivityInfo for the launch component through getActivityInfo and compare its targetActivity with MainActivity's class name.

getActivityInfo throws NameNotFoundException when the component is missing, so the test method has to declare throws Exception. I add a short comment explaining that the launcher is reached through the alias. Building MainActivity with that launch intent and setting it up stays the same, so the test still checks that the activity resumes.